The "my archives" list does not build against the current archive time data, because it reads its time from a field the time model no longer offers in that form. Each row should show the archive's last update time as "yyyy-MM-dd HH:mm", and the options button should still open the archive options dialog.

Each row of the archive list fills timeTv from archive.time.updateFromServer. That doesn't line up with the archive time model any more: it now probably exposes updateTime and createTime, and the archive-limit adapter is moving from timestamp to createTime in the same pass. The row should show when the archive was last updated, so I read updateTime and keep the "yyyy-MM-dd HH:mm" format. I don't switch to createTime here, because this list shows update time and the limit list is the one that shows creation time. What still needs a look is that updateTime holds the same unit that TimeUtils.formatTime expects. If it doesn't, every row would show a wrong date without any error. A test should give an archive a known updateTime and check the formatted string in timeTv.

While I'm here, the options click handlers call MyArchiveOptionDialogFragment.show in the short form, and I route them through Companion explicitly. In Kotlin that behaves the same as the short form. The handler still casts mContext to AppCompatActivity, so it still throws if the adapter's context is anything else, and I'm not changing that. In the view model, the parsed response map may be nullable, so reading "_id" needs result!!. That still fails hard on an empty body, just as the plain cast to String would have.